Cached mood and blog feeds lose their identity when they are read back from the local feed cache or converted for storage. A mood's id is a string, but the cache code forces it through a number: a non-numeric id throws, and the converted record carries the wrong value. A blog's id is read back into the blog's category, so the blog id is lost on the way back. Deleting a cached mood by its id also checks a different column from the one the id is written to. Mood and blog ids must survive the cache unchanged.

Reading a mood row back, the code takes the string at moodColumnStart + 5 and runs it through Long.valueOf into moodFeed.tid. When a cached feed is converted into a storage record, feedData.moodUin is set to String.valueOf(moodFeed.tid). The mood's id is a string on the server side, so this number detour is wrong in two ways. An id with letters in it, or a missing one, throws NumberFormatException in the middle of building the view feed. And a numeric id with leading zeros comes back in a different textual form. On the blog side, the integer at blogColumnStart + 1 goes into blogFeed.category, and the conversion writes feedData.blogId from category. The column and the feedData field are both blog ids, but the model field in between is the wrong one.

My fix is to stop translating. I give MoodFeed a string moodId and BlogFeed a blogId, and I copy them straight through in both directions. I could keep tid and wrap the parse in a try/catch, but that still loses any id that is not a number. I could also keep reusing category, but that hides the meaning and clobbers a real category. The model classes probably need these fields added, so I still need to check them and anything else that sets tid or category. I am leaving ownerUin's Long.valueOf as it is, because owner uins are numeric.

The delete path in FeedDataDAO has to match. It currently reads moodStringIdColumn and compares that to moodId. But the id is written into the column behind feedData.moodUin, so the comparison should read moodUinColumn instead. The name is unclear, but that column is where the mood id lives. That check only runs for rows whose feed_name is exactly "MoodFeed" and whose feedFlag is 0, which I keep as it is.

A test should fetch friend feeds, take the mood feed, and push it through setFeedFlag and back. It should check that the mood id comes back unchanged, along with content, time and likeCount. It should do the same for a blog feed's blog id, and check that deleting a mood by its string id removes the cached row.